Each package file that the JAXB unmarshaller in PackageLoader reads builds and configures a new XMLInputFactory first. When many packages load, this repeated setup wastes time. Unmarshalling should reuse one configured factory per unmarshaller instance, and DTD support should stay disabled as it is today.

Right now JAXBUnmarshaller.unmarshal calls XMLInputFactory.newFactory() and sets SUPPORT_DTD to false on every call, before it creates the XMLStreamReader for the input stream. Factory lookup goes through service discovery, which is probably expensive to repeat per stream. The factory has no per-stream state, so I can build it once. I'll make it a final field and set the DTD property in the constructor, beside where jaxbUnmarshaller is created. That way each instance gets one factory that is configured before any call can reach unmarshal. I'm not making it a static shared factory, because I'd prefer not to assume anything about sharing it across classes. Keeping it per instance also matches how jaxbUnmarshaller is already held.

The DTD setting must carry over exactly. A test should check that DTD processing is still off after the move, and that parsing several streams in a row with one unmarshaller works. Factories are generally documented as thread-safe once configured, but that still needs a look if one instance is used from several threads. The JAXBException/XMLStreamException handling stays as it is.